When a crate opening does several rolls at once, a reward with limited stock can be won more times than its stock allows. For example, a legendary reward with one unit left can come up twice in a ten-roll opening. Each draw in an opening should use up stock, so that later draws in the same opening see what is actually left. Limited rewards must never be over-awarded.

In both roll loops of ProbabilityEngine, each winning draw rebuilds the ProbabilityContext. It merges the win into sessionWins and passes that in, but it hands context.stockRemaining() through unchanged. Session limits therefore tighten as the opening goes on, while stock never does. A reward whose stock map says 1 stays eligible on every later roll of the same bulk opening, because the context still reports one left.

My fix is to build a fresh stock map at the same points where the context is rebuilt. I copy context.stockRemaining() into a new map and decrement the won reward's entry. That follows the existing pattern: sessionWins is copied by the constructor, so a context that is already built is never mutated. When a reward has no entry in the map, I fall back to reward.stock(). I only decrement when the remaining amount is above zero, so a negative value, which probably means unlimited, is left alone, and zero is never pushed below zero. Both roll loops need the change. The test should pin down that with legend stock at 1, ten rolls on a plain crate yield the legend at most once across many seeds.